The shader uniform holder still supports float-array uniforms and a reader that returns a stored value with a default. These add API surface and an extra upload path that nobody should need. Slim the class down to the uniform kinds actually used, with matrices still uploaded correctly, so it is easier to read and keep correct.

Right now ShaderUniforms tags each stored value with a kind. FLOAT_ARRAY values come from setFloatArray, and getFloat hands back the first stored float or a default. In the apply switch, MAT3 has its own glUniformMatrix3fv case. The default branch uploads glUniform1fv with v.length, and that branch exists only so float arrays get sent. I am dropping setFloatArray, getFloat and the FLOAT_ARRAY constant. With arrays gone, the dedicated MAT3 case is redundant, so the default branch becomes the 3x3 matrix upload. Keeping a generic 1fv fallback with nothing feeding it would just hide mistakes.

The risk is that any kind without its own case now falls into the matrix call. I still need to check that INT, FLOAT, VEC2 and VEC3 each have explicit cases above VEC4. INT in particular must not reach glUniformMatrix3fv. Any remaining callers of setFloatArray or getFloat elsewhere will fail to compile, so the build shows whether they are gone. A test should confirm that setMatrix3 still sends nine column-order values through glUniformMatrix3fv without transposing, and that an int uniform does not go down the matrix path.